The Base64 encoder's main loop casts an already-int value to int before indexing into ALPHABET. The cast does nothing, adds noise, and is likely to draw redundant-cast warnings from compilers and linters. The encoding loop should read cleanly, with byte-for-byte identical output.

In the encoding loop of Base64Codec2, each group of three input bytes is packed into an int named i. Then four 6-bit indices are taken from it, each by masking with 0x3F, three of them after shifting. Three of these lookups wrap the shifted value in an (int) cast, but i is already an int and i >>> n is an int too. The cast is a leftover with no effect. It also makes the three lines differ from the fourth lookup, ALPHABET[i & 0x3F], which has no cast.

I drop the casts so all four index expressions look alike. Without the cast, the & 0x3F mask still applies to the shifted int, because the parentheses around the shift stay in place. The indices and the output are unchanged, so this is not a behaviour change. The remainder-handling code after the loop probably deserves the same look for any similar casts. The existing round-trip tests should pass unchanged, and a known-vector test on a few three-byte groups would confirm the output is the same.